On the login screen, if a user starts taking a new avatar photo with the camera and then backs out, the avatar does not go back to the picture stored on the server. Cancelling should leave the user seeing their existing server picture, not a stale or empty avatar.

In LoginActivity's onActivityResult, the camera branch only calls startHttpClient_userimage() from inside the success path. When the camera returns without a photo, the file created for the shot is empty and nothing refreshes the avatar. The ImageView keeps whatever state it was in. The user's real server image is never loaded again. The simplest fix is an else branch on that check that calls startHttpClient_userimage() to fetch the server picture again. I could try to save and restore the previous drawable myself, but the activity already has a single routine for loading the server image, so I reuse it.

For the test, I am widening the existing unreadable-picture test in LoginActivityTest and renaming it noUsablePictureKeepsTheDefaultAvatar. It records the ImageView's drawable, then clicks btnUserImageUpload and picks the camera option. It delivers RESULT_CANCELED with a null intent, and waits until the drawable changes. That confirms the server image is reloaded after a cancel. It needs a Drawable import.